Throughout the Gloop UI code, callers downcast the results of observable accessors (GloopModel from getGloopObject(), GloopModelObservable from getParent(), GloopDate, service lookups) even though the types already match. These redundant casts add noise, hide real type mismatches and trigger compiler warnings. The code should read cleanly, behave exactly as before, and produce no unnecessary-cast warnings.

In this wizard page, getGloopModel() returns modelViewer.getGloopModel().getGloopObject() cast to GloopModel. handleModelChanged casts the viewer's model to GloopModelObservable before applyConvertMasks, and casts its gloop object to GloopModel before toString. applyConvertMasks casts object.getParent() to GloopModelObservable. The observable accessors probably already declare these types, through generics on getGloopObject() and a GloopModelObservable return type on getParent(), so each cast is a no-op the compiler flags as redundant. I'll drop them here. I'm also doing the same sweep across the editor, viewer, property source, doc editor, proposal provider and mapper line provider, and removing imports that end up unused, such as GloopDate and GloopModel.

I'm not adding generics or wrapper methods. The types already line up, so simply deleting the casts is the smallest change with no risk to behaviour. I need to check each site still compiles, because a missing generic bound would surface as an error. The parent == null check in applyConvertMasks stays. Behaviour is identical, so existing tests are enough. A clean build with no unnecessary-cast warnings is the real check.